The currency widget presenter refers to the libraries it uses through short, unclear names like `c.d.b.i`, `b.a.b.c_2`, `b.a.h.a_2`, `b.a.d.e_2` and `c.h.g`. This makes it hard to see which reactive types, schedulers or helper calls are involved, or to match them against the library docs. The same kind of naming appears in the weather, search and web view presenters. These classes should refer to the Kotlin runtime and RxJava types by their real, fully named packages and classes. Loading, error handling and tab-opening behaviour must stay exactly as it is.

Right now `CurrencyPresenter` checks each constructor argument with `i.b(...)`, imported from `c.d.b`. In `loadCurrencyInfo` it holds a `b.a.b.c_2` handle and passes two lambdas cast to `b.a.d.e_2`: one turns `CurrencyRates` into a `CurrenciesState` and wraps it in a `LoadResult`, the other wraps the throwable. Both go through `setLoadResult`. The chain's `.b(...)` and `.a(...)` calls take `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`. `openCurrency` always hides progress, then calls `newTabPageManager.accept` only when `c.h.g.a` on the URL returns false. None of these names says what it is, and that is the whole problem. The code works, but a reader cannot tell that it deals with a disposable, an IO-style scheduler, the Android main-thread scheduler, a consumer, or a string check.

I will point each reference at the library class it stands for. That means `kotlin.jvm.internal.Intrinsics` for the argument checks, `io.reactivex.disposables.Disposable` for the handle, and `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` for the threading. The lambda casts become `io.reactivex.functions.Consumer`, and the URL check becomes `kotlin.text.StringsKt`, probably a blank-string test. I will keep the method names `.a`, `.b` and the casts exactly as they are and change only the types. Renaming the methods too would be a wider change and could easily alter which overload is chosen. Leaving the old names alongside new aliases would only add confusion. The one new import is `Intrinsics`. The rest I will write out in full inline so each call site shows where it comes from.

This is only useful if it is consistent. `WeatherPresenter` has the same `e_2` consumers and `i.a`/`i.b` checks. `SearchViewModel` uses `q`, `w`, `y` and `c.d.b.g` where `MutableLiveData`, `SingleObserver`, `SingleSource` and `DefaultConstructorMarker` belong. `WebViewModel` repeats the scheduler and disposable names. I will update all of them the same way, and I still need to look through the rest of the module for leftover `b.a.*` and `c.d.b.*` references. Anything left half-converted will fail to compile, which at least makes gaps easy to find.

Since behaviour must not change, tests should pin it down. Each constructor argument must still be rejected when null. `loadCurrencyInfo` must publish an empty `LoadResult` first, then either a converted `CurrenciesState` or the error, and register the disposable through `addDisposable`. `openCurrency` must call `hideProgress` every time, but forward the URL to `newTabPageManager` only when the string check does not reject it, including for an empty or whitespace-only URL.